The logo-placement code in LetterHeadActivity, which sizes the first saved logo to the slot height, carries casts to int that do nothing because the values are already integers. They clutter the arithmetic and hint at a float conversion that never happens. The scaled size and position must stay exactly as they are.

When a logo exists, the code decodes the first path from CommanUtilsApp.getLogoList into a Bitmap. It sets h from height and computes w as the bitmap width times h, divided by the bitmap height. Both statements wrap the value in an (int) cast. height is probably already an int, and getWidth and getHeight return ints, so the whole expression is integer arithmetic and both casts are no-ops. A reader could wrongly assume a float division with rounding is happening somewhere. I am only dropping the casts and leaving the expression as it is. I am not switching to float math, because that would change the rounding and could move the logo.

Behaviour should not change at all. The comment's example still holds: a 400 x 200 bitmap in a 100-high slot gives w = 200, and odd sizes still truncate the same way. The code already divides by getHeight without a check and uses the decoded bitmap without a null check, and I am not touching either. A test should pin w and the x and y offsets for a known bitmap size, including an odd size, so the values stay the same before and after.